Several Robolectric tests each carry their own private copy of a recursive helper that checks whether a view tree shows a given text. Each also carries its own hand-written polling loop that idles the main looper, sleeps and retries until the screen is ready. The copies are identical and easy to let drift. The limits differ from test to test, and the loops bury what each test is actually waiting for. The tests should state their waits and text checks once, in a shared form, and keep their current behaviour and assertions.

In FollowedUsersActivityTest there is a private static shows(View, String) helper. It returns true when the view is a TextView whose text matches, and otherwise recurses into the children of a ViewGroup. The same helper is copied into OlympicSportActivityTest and FollowedUserNewsFragmentTest. Each test then waits with a loop that runs up to 300 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms per pass. StartChainTest has its own variants: deadline loops of 10 or 20 seconds, and one loop that idles the looper for 50 ms per pass so the page's delayed refresh can fire. That test also measures and lays out views before collecting their texts.

I plan to move both jobs into shared test helpers. A ShownTexts.shows lookup will be imported statically, so the call sites read the same as before. An Await.until helper will take a condition lambda, and an overload will take a Duration so StartChainTest can keep its 50 ms idle step. Moving them into shared helpers keeps the timeout and looper handling in one place instead of in every test. In this file I import shows and Await, drop the ViewGroup, TextView and ShadowLooper imports, delete the private helper, and replace the loop with one Await.until call over both conditions.

The assertTrue lines stay after the wait. Await.until probably just returns when time runs out, so those assertions still report which half of the wait failed. The helpers' timeout probably differs from the old 300 × 20 ms budget, and I need to check that it is long enough. The other tests need the same treatment. The test then pins down that the followed user's name and the chosen user's news both appear.